When the main screen's tab config has a tab linking to the "meet" page (magapp://meet), that tab does not show the meet page inside the main screen. The route map knows "meet" only as a standalone screen, so selecting the tab opens it separately. The meet page should appear as the tab's content, like other fragment-backed tabs. The meet fragment's test should also cover that path: the main screen opened with a "meet" tab configured.

IndexTabActivity picks each tab's page from its link. A web link gets WebFragment. Any other non-empty link is resolved through UrlSchemeProxy.urlToFragment using the URI host. When that yields null, the activity hands the link to UrlScheme.toUrl and returns. "meet" has no fragment entry in the route map, only a screen entry, so a meet tab falls through to navigation. I'll add a narrow fallback in the activity. When the type is still null and the link's host is "meet", use IndexRunIntoSbFragment. Adding "meet" to the fragment map instead would change how every magapp://meet link resolves, and that probably affects places that expect a full screen, so I'm keeping the special case in the tab code. Empty links still give null and reach the toUrl branch as before. Web links are unaffected, since they are matched first.

The IndexRunIntoSbFragmentTest currently attaches the fragment to a bare FragmentActivity, so it never exercises the tab path. I'll have it set TabConfig to a single "遇见" tab with link magapp://meet. It will then route to mainIndex via UrlScheme.toUrl and build IndexTabActivity from the next started intent. After idling the main looper, it looks up the fragment in R.id.index_content. The cast to IndexRunIntoSbFragment pins that the tab really hosts the meet fragment. The existing logged-out assertions still run against it: login_box visible and no meetList request.